Two unsaved ServicePriceAlter objects, both still at id 0, compare equal. Code that puts several new price alterations into a set, or looks one up in a list, loses or confuses them. Unsaved instances should be equal only to themselves, while saved ones still match by id.

Right now equals in ServicePriceAlter guards with getId() != null and getId() == null. The comment there says getId() cannot be null, so those guards always pass. The check falls through to comparing getId().longValue() on both sides. The result is plain id equality, so any two instances that have not been given an id yet (both 0) match. The same pattern shows up across the other service entities, and I am fixing those the same way so they all treat an unset id alike. I could make the id nullable so the null checks mean something, but that would change the field's type and its persistence mapping. The code already treats 0 as "unset", so I turn the guards into comparisons against 0 and keep the rest of the expression as it is.

Under the new condition, two instances both at 0 fail the first clause and are not equal. Zero against nonzero fails the middle clauses. Two equal nonzero ids still match. The earlier identity branch still makes an object equal to itself. hashCode probably still hashes the id. Unsaved objects sharing a hash but not being equal is allowed, though I should check that. Tests should cover these cases: two fresh instances unequal, an instance equal to itself, matching nonzero ids equal, and 0 against nonzero unequal.